The DAO classes give their local variables meaningless names like string, string2, string3 and append. This makes it hard to check that each column read in readEntity goes to the right constructor argument. Rename these locals in PageDao and the sibling DAOs so each one says what field it holds. Behaviour should stay exactly the same, and readers should be able to check column order at a glance.

Right now PageDao.readEntity reads offset + 0 through offset + 4 into locals named string2, string3, string4 and string. Then it passes them to the Page constructor in an order that follows the numbering: string2, string3, string4, string, then the long. Only by tracing the indices can you tell that string holds the nullable bucket from offset + 3. The comment says the order must match createTable and the bind order, and that is hard to check with names like these. I'll rename them cacheKey, baseUrl, dataUrl and bucket, going by the constructor's parameter meaning. Those names should probably be checked against the Page fields and the bind code. In dropTable I'll rename the builder append to sql. That stops it from looking like the method it calls.

This is only a rename. Every cursor call, null check, offset and argument position stays the same, so nothing else in Page or its callers has to change. For the sake of consistency I'll do the same cleanup in DataResponseDao, WebStorageDao, ResourceDao, StringResourceDao and VariableDao. No new test is needed.